The coupon centre test only checks that the coupons of all categories appear. It never checks that the first coupon card, with nothing scrolled, is fully on screen. A card whose title, amount or use button is cut off by the list or the page would go unnoticed. The test should catch that.

Today the test waits until "平台满300减40" and "品牌券" can be found on the screen, then taps the brand coupons' tab. Finding the text says nothing about whether the card sits whole inside the window. A card pushed partly out of view, or clipped by the pager or list around it, still passes. The existing visibility helper in StartDriver, built on getGlobalVisibleRect, returns true even when only a sliver of a view shows. So I need the stricter check StartDriver is gaining: the view is shown, and its visible rect matches its full width and height.

To get the card, I start from the text view for "平台满300减40" and walk up through its parents until I reach the view whose id is R.id.itemLayout. Then I check txCouponTitle, txCouponDesc and useBtn inside it. This has to run before the tab tap, while nothing has scrolled. The parent walk assumes the text sits inside an itemLayout. If the layout differs, the loop will probably fail with a cast or null error, which still fails the test, so that is acceptable.